Several places still go through the older AppUtils helper for the application context, activity manager and debuggable check, while the rest of the code already uses AppContext. The image-cache setup should use the single shared context helper so there is one place to get these from.

MemoryCacheParamsSupplier pulls in com.quavatro.ingkee.base.utils.AppUtils for one purpose: calling isDebuggable() so it logs maxCacheSize under the "BitmapMemoryCache" tag only in debuggable builds. Other code, such as the chat presenters, already calls AppContext for getContext and string lookups. That leaves two helpers for the same app-level state. I want every caller moved to AppContext so AppUtils can probably be retired. The logging behaviour has to stay the same. Only the class that answers the debuggable question changes. The cache limits are untouched, including the 1024-entry cap.

This can't be done in one file. FrescoInitializer uses AppUtils.getActivityManager() and getContext(), and AppMemoryTrimRegistry uses getContext(), so both move in the same pass. I still need to check that AppContext offers isDebuggable and getActivityManager with the same meaning. The renames alongside, HttpClientHolder.getClient and AppContext.getString, fit the same consolidation. A test should confirm the project compiles and that the debug-only log still appears in debuggable builds.